When a schedule event arrives as a flat object with a top-level "URL" (upper case) and a mediaType, its media is neither downloaded nor displayed. An event such as an image given this way should be fetched from that URL and shown on screen.

Today, when both jsonUrl and jsonMediaType are present, the deserializer turns the whole event object into a single Item with gson and sets it as the playlist's only media. The URL key in the payload is upper case, though, and the Item's media content probably maps to a differently named field. Gson then leaves the content empty, and the downloader has nothing to request. jsonUrl has already been read from the object, so I take that value and write it into item.getMedia().setContent right after parsing. Renaming the field mapping on the model could break other payloads that use the existing key, so I keep the fix local to this flat-event path.

I still need to check that getMedia() is never null after the flat parse. If it could be, setContent would throw. A playList that is present still replaces this item, as before. The test should deliver a flat schedule event with an upper-case URL and mediaType "image". It should assert that the first download request goes to that exact URL, and that the image view becomes visible once the download completes.